The response-state code 101, which means success, is hard-coded in ForgetPasswordActivity and in many other activities. If the server ever changes its success code, every copy has to be found and edited by hand. The success check should come from one shared definition.

Right now ForgetPasswordActivity parses the reply into a ResponseData and toasts getMsg(). It then calls finish() only when getState() equals the literal 101. The same literal appears in the success checks of AddInteractionActivity, ChanngePwdActivity, RegisterActivity, HomeActivity, SearchActivity and others. That makes it a magic number that has to be kept in sync by hand. I want a single named value for it. The project already has a config package for shared values, so I point every check at Constant.HTTP_OK. I prefer that to a helper on ResponseData such as isSuccess(), because it keeps each call site's existing null handling exactly as it is.

The behaviour has to stay identical. Any other state should still leave the user on the form after the toast, which only holds if HTTP_OK really is 101. That still needs a look in the Constant class. Each touched file needs the com.jy.bus.config.Constant import. A test should check that a reply with state 101 closes the screen and that any other state keeps it open.